The flight booking form shows the contact, the ancillaries and the price, but Continue cannot actually book the chosen tickets. The app's flight API client has no way to create a booking. Users need to book their tickets for their passengers and contact, then go on to pay.

Today the ApiHelper interface covers searching tickets, hot tickets and promo codes. It has no call that creates a booking, so BookInfoViewModel has nothing to send once the passengers and contact are filled in. The booking form is getting a passenger list, one entry per seat of the search, and a book() step that validates the form. book() then needs an endpoint that takes a BookingTicketRequest and returns the created booking.

I'll add createBooking as a POST to flights/bookings with the request as the body. Like its siblings, it returns a Single of ApiResponse, so the view model can handle it the same way. The result type is FlyXCreateBookingResponse. The view model keeps it paired with the request it came from, because the payment screen probably needs both. The RemoteApi layer probably needs a matching pass-through, so I should check it. A test should confirm the path, the method, and that the body and response are serialized through the wrapper.